Parameter names in the bridge base class and the ModuleBridge interface it implements don't say what they hold. getValue takes a "value" that is really a key, and the abstract getPairWithArgs calls its source argument "value". That misleads implementers. The names should match their roles, with no change in behaviour.

In AbstractBridge, getValue(String value) forwards its argument to fetchValue, and the argument is a lookup key, not a value. The ModuleBridge interface declares it the same way. The neighbouring setValue(String key, Object obj, boolean ref) already calls its first argument key, so the two read inconsistently. The abstract getPairWithArgs(String value, String target, ScriptArgs) gets its first argument from the getPair path, which calls it source. Subclasses implementing the abstract method probably copy the misleading name.

I rename getValue's parameter to key in both the interface and AbstractBridge. I rename getPairWithArgs's first parameter to source to match getPair. Java parameter names are not part of the signature, so overriding subclasses and callers still compile and behave the same. Subclasses that override getPairWithArgs may still be worth a look so their names stay aligned. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests for getValue delegating to fetchValue should pass unchanged.